Several activities import StatusBarUtils from app.system.helper under the alias StatusBarHelper. PhoneCoolActivity is one of them. Because of the alias, call sites don't match the real class name, which makes the utility harder to search for and confuses readers. The class should be used under its own name, StatusBarUtils, in every activity that uses it. Status bar colours and behaviour should stay exactly as they are.

In PhoneCoolActivity, StatusBarUtils is imported as StatusBarHelper and called twice through that alias. In onCreate it sets the status bar to #6ED6F3 right after the trackPageView call that follows setContentView. Later, when the result panel appears, it switches to #2A89FE just before layout_result becomes visible. Both calls pass true as the last argument. The alias only renames the class, so nothing breaks. But anyone grepping for StatusBarUtils misses these calls, and the name StatusBarHelper suggests a separate helper class. The clean fix is to drop the alias and import the class directly. I don't want to rename the class itself, because that would touch the helper and every caller for no gain.

The same alias is repeated in many activities: AceFreeActivity, ResultActivity, DearAceActivity, MyAceActivity, NotifiGuideActivity, NetSafeActivity, MainActivity and PowerSaveModeActivity, and probably more. All of them need the same edit. In NotifiGuideActivity, a comment also names StatusBarHelper and should be updated to match. I need to check that no file still uses the alias somewhere after its import is changed, or that file won't compile. The arguments stay exactly the same: colours, the activity reference, and the boolean flag. So there is no behaviour to test beyond a successful build. A quick check that each screen still shows its colour is enough.